Bag changes (an item added or removed) do not yet reach the Adobe tracker's XDM event. The bag-change case in the dispatch lambda still configures the older analytics event builder. Its XDM builder has no place for the extra products that come with a change or for the tap flag, and its product list cannot be replaced. Adds and removals should produce XDM events carrying the same data as today: the order path, the add-to-bag counters, the changed item's products, the extras, the analytics source, and the click marker. Without this, Adobe reporting has no data on bag adds or removals.

Right now `DispatchLambda2` case 3 casts its captures to `BagChange`, `BagSession` and an `ArrayList`, and casts `o` to `AnalyticsEventBuilder`. It then marks the event as a click. For a `BagItemAdded` it writes the order path and a run of `InteractionCount.increment` counters, skipping the reorder and favorites counters for home-screen adds. A one-tap reorder overwrites the order path, and the change is tracked as "productListAdds". A `BagItemRemoved` is tracked as "productListRemovals", and any other kind throws `NoWhenBranchMatchedException`. After the track call it sets products, extras and the source. Nothing here feeds the XDM builder, which is the gap.

I plan to move this body into its own configurer class, shaped as an `(XdmEventBuilder) -> Unit` that takes the three captures and the case id. Case 3 then just constructs it and invokes it on `o as XdmEventBuilder`. I prefer this to rewriting the body in place against the new builder, because the dispatch `when` is already long. A separate configurer can be read and tested alone, and the case stays a one-liner like the others should become. I will keep the branch logic and its order as it is, including the one-tap overwrite of the order path and the home-screen exclusions. The counter value becomes `InteractionCount.ONE`, which is what the XDM path uses. The quirk that products, extras and source are set after `track` is existing behaviour, and I won't change it in this move.

`XdmEventBuilder` needs several changes. `products` becomes a `var` of `MutableList` so the configurer can assign it. I add an `extras` list and an `isClick` flag. In the XDM map, "extras" is emitted only when extras are non-empty, and `isClick` only when it is true, matching how `productListItems` is already gated on being non-empty. One thing still needs checking: whoever dispatches case 3 must now pass an `XdmEventBuilder` as `o`. An old `AnalyticsEventBuilder` there would fail the cast.

Tests should cover several cases. An add from the home screen should get the "homeScreenAddToBag" counter and not the favorites or reorder ones. A one-tap reorder should end with "one-tap-reorder" as the order path. A removal should carry no counters. An unknown change kind should throw. In the built XDM map, "isClick" should be true and "extras" should appear only when extras were passed.